The image composable ԭ, which draws a painter with its image options (alignment, content description, content scale, color filter, alpha), lives in c54.kt. That file does not compile yet, so ԭ cannot be built or used by the rest of the app. It should move, unchanged, into the companion file that already holds the parts of c54 that do compile. The header notes in both files should then say where it now lives.

Right now ԭ sits in c54.kt beside Ԭ and Ԯ. It casts the composer to u64a and starts a group with key -1825163718. It reads alignment from imageOptions.Ϳ and content scale from imageOptions.ԩ, then calls u37f.Ԩ with the painter, imageOptions.Ԩ, the modifier, alignment, content scale, imageOptions.ԫ and imageOptions.Ԫ. The flags it passes are (changed shl 3) and 0x380 or 8. Afterwards it registers gc0 with tag 22 as the recompose lambda. Because c54.kt does not compile as a whole, none of this gets built.

The project already handles this case: it moves c54 pieces word for word into c54Lists.kt, which has the same JvmName. I'll do the same rather than rewrite the function, so that moving it back later stays trivial. Both files can't define ԭ at once, because they share the JvmName c54 and would clash. So it has to come out of c54.kt completely, and both header comments need to list the image ԭ.

ԭ needs fz and its fields Ϳ, Ԩ, ԩ, Ԫ and ԫ. These map onto ImageOptions in a new names file: alignment, contentDescription, contentScale, colorFilter and alpha, in that order. I still need to check that gc0 and u37f.Ԩ resolve from c54Lists.kt. A build of c54Lists.kt should confirm that ԭ compiles and keeps exactly that argument order and flag value.